The transfer-asset screen no longer builds. Its binding, view models, host activity, adapter and navigation graph have all moved to new names and shapes, but this fragment still calls the old ones.

It should compile again and behave exactly as before:
- the wallet picker opens from the user card;
- the wallet list fills and updates;
- the progress dialog opens on confirm and closes on Idle or Success;
- a successful transfer broadcasts a refresh and returns to the wallet home;
- tapping the source or destination wallet opens the wallet-type selector with the right flag.

Transfers are a core money flow, so this screen cannot stay broken.

Right now the fragment's picker click handler hangs off `binding.userCard.pickerButton`. The wallet list is wired through `binding.listView`, and the asset name is written into `binding.userCard.coinNameText`. It collects `assetViewModel.eventFlow` and reads the transfer view model through `getToWallet()`, `getFromWallet()` and the matching getters. It opens and closes the progress dialog through free-standing helpers that take the `ActivityMain` as an argument. The navigation actions it uses are `actionTransferSuccess`, `actionWalletAddress` and `actionSelectWallet`, and wallets reach the adapter through `submitWallets`. None of these resolve any more, so the problem is purely at the call sites. The collectors and the order of work inside them are fine as they are.

The project now exposes the following:
- binding views named `icon`, `recyclerView` and `title`;
- an event flow reached through `getEventFlow()`;
- Kotlin properties on the transfer view model instead of getter methods;
- progress-dialog methods that live on `ActivityMain` itself;
- a standard `submitList` on the adapter;
- directions named `actionToWalletHome`, `actionToReselectAsset` and `actionToSelectWalletType`.

The base fragment also needs to come from `com.dorritro.android.ui.base.BaseFragment`. I plan to import it under the name the class declaration already uses, so the `class` line and its interface list stay as they are.

I could add compatibility shims instead, such as old-named getters on the view model or extension functions that mimic the old dialog helpers. That would keep this file untouched. But it leaves two names for everything, and the sibling fragments are already moving straight to the new APIs. So I'm rewriting the call sites directly.

The one semantic point is `spotUsdtSymbol`. It is now a nullable property, while `confirmTransfer` wants a non-null string. Passing `orEmpty()` keeps the call compiling and sends an empty symbol when none is set. `confirmTransfer` should be checked to make sure an empty symbol is rejected or handled, not sent as-is.

Each navigation rename also has to be checked against the graph, because any of these mistakes would compile and still misroute:
- Success should really land on the wallet home.
- The `walletFlow` emission should still open the asset/address step with the same argument.
- The selector flag has to keep its meaning: `false` when the destination wallet is tapped, `true` when the source wallet is tapped.

The comparisons in `onWalletSelected` now read `toWallet` and `fromWallet` as properties. If those properties compute their value rather than hold it, the behaviour should still match the old getters, but that is worth a glance.

Elsewhere, the layout ids, view model properties, `ActivityMain` methods and nav graph actions must exist under the new names. Other screens probably need the same kind of update, as the wallet-futures, withdraw and asset-selection fragments are getting. I'll also confirm that `submitList` accepts the same list type that `submitWallets` did.

A test should pin down three things:
- Both Idle and Success dismiss the progress dialog. Success also calls `ActionBus.emitRefresh()` and navigates to the wallet home, while any other result leaves the dialog showing.
- Tapping the destination wallet navigates to the type selector with `false`, tapping the source wallet navigates with `true`, and any other value does nothing.
- `confirmTransfer` receives the typed amount unnormalized, the normalized free balance, and an empty string when the symbol is null.

It is also worth checking that each new wallet list clears the amount field.